Two tests in CallActivityTest repeat the same long setup: grant privacy, launch the splash screen, open the voice call deep link through the scheme activity, start the call activity, find its call fragment and wait for the call to connect. The two copies can drift apart, and each test spends its opening lines on plumbing instead of on what it checks. I want that startup path written once and shared by both tests, and both tests must behave exactly as they do now. This matters because more call tests will probably need the same connected-call starting point.

Today two tests in CallActivityTest begin with the same steps. Each calls PrivacyPrefs.setPrivacyGranted(true) and gets the application from RuntimeEnvironment. Each builds SplashActivity from the package's launch intent, builds SchemeActivity with an ACTION_VIEW intent for "sslocal://voice_call?conversation_id=2001&bot_id=101&message_id=3001", and then builds CallActivity from the scheme activity's nextStartedActivity. Each picks the single CallFragment and calls waitFor { fragment.isConnected }. The first test then reads the realtime_call_records table and asserts that the call is connected and recorded. It also keeps using `app` and `controller` later. The second test only needs the fragment, to reach the private "engine" field on its callController.

The copies are identical, and nothing ties them together. If the route URL, the launch order or the wait condition changes, both places must be edited in the same way. I'll pull the sequence into one private helper, startConnectedCall. It returns both the ActivityController<CallActivity> and the CallFragment, because the first test still uses the controller. A Kotlin Pair lets each caller destructure just what it needs: the second test writes `(_, fragment)`. A dedicated data class would be heavier than two test methods need. A @Before method would be wrong here, because the HippoServer is started in each test just before its try block and before the setup runs, and the setup has to keep that order. Putting it in @Before would also force the full flow onto any future test that doesn't want it. The helper also keeps the wait for connection inside it, which matches its name and means callers always get a live call.

A few details need care. In the first test, the records lookup on server.store() used to sit between finding the fragment and the waitFor. Now it runs after the wait. That is harmless, since it only fetches a table handle, and the assertions still come afterward. The first test still needs `val app = RuntimeEnvironment.getApplication()` for its later code, so I keep that line there even though the helper gets the application on its own. The second test no longer uses `app` and drops it. The helper must be called inside the existing try blocks so the finally clauses still stop the server. I need to import org.robolectric.android.controller.ActivityController for the return type. The other imports (Intent, Uri, shadowOf, Robolectric, SplashActivity, SchemeActivity) are still used by the helper, so none of them go away.

No other file changes, and no production code is touched. This is purely a test refactor.

The check is that both tests pass unchanged with the helper in place. The first must still see fragment.isConnected true and the callId in realtime_call_records, and must not show the rest reminder right after connection. The second must still reach the CustomCallPlugin through the fragment's controller. If either one fails to connect, waitFor inside the helper should surface that just as the inline version did.